Tapping Send on the inquiry screen freezes the app until the mail server answers. The send runs on the UI thread, and a slow or silent server leaves the screen stuck. The mail account's address and password are also written into the app, so each installation can't use its own account. The screen should stay responsive while an inquiry is sent. The success or failure message and the clearing of the fields should follow once the send finishes. The account should come from the installation's settings, mail.smtp.user and mail.smtp.password.

Today `sendEmail` in `Inquiry` builds a `Mail` with a fixed address and a "YOUR_MAIL_PASSWORD" placeholder. It then calls `m.send()` directly. That only works on the UI thread because the StrictMode policy is `permitAll`, and the comment there says so. The tests lean on the same synchronous behaviour. `inquiryIsMailedAndTheFieldsClear` reads `ShadowToast.getTextOfLatestToast()` right after the mail arrives. The no-server test reads it immediately after `Screens.click` returns.

I am moving the send onto a thread of its own. Each outcome (clear the fields and show success, "Email was not sent.", or "There was a problem sending the email.") goes back through `runOnUiThread`. The StrictMode comment gets reworded so it no longer claims the network call is on the UI thread. The credentials become `System.getProperty("mail.smtp.user")` and `"mail.smtp.password"`. I considered leaving the send where it is, since the policy already allows it. That keeps the freeze, which is the actual complaint, so I'm not doing it.

In the tests, once the send is asynchronous the toast no longer exists when the click returns. What the thread posts sits on the Robolectric main looper until someone idles it. I need a small helper that sleeps briefly, calls `ShadowLooper.idleMainLooper()`, and repeats until a toast appears. It is bounded at 500 rounds of 10 ms and returns whatever text is there, so a toast that never comes fails the assertion instead of hanging. In the success test I assert the success toast first, then check the received message. The fields are cleared in the same posted runnable before the toast is shown, so after the toast they should already be empty. The GreenMail user gets a neutral password, and the test sets both credential properties to match. The `@After` method must clear the two new properties along with host and port so nothing leaks between tests.

The failure test has to prove the screen is actually free, not just that an error appears. A closed port, which is probably what `freePort()` leaves behind, refuses at once. That would pass whether or not the send blocks the UI thread. Instead I open a `ServerSocket` on 127.0.0.1 that accepts the connection and never says anything, and point the host and port properties at it. A helper thread accepts, then waits up to 5 seconds on a latch that the test counts down only after `Screens.click` returns.

If the send still ran on the UI thread, the click would not return until the server gave up. The latch wait would then time out and record false. If the send is off-thread, the click returns at once and the server thread sees the latch released. Then the socket closes, the client's SMTP exchange fails, and the error toast should follow. I assert the recorded flag and the error toast, and that the name and message fields still hold what was typed.

Edge cases: the accept has a 10-second timeout so a send that never connects cannot hang the test, and the helper thread rethrows rather than swallowing failures. The server socket is closed after joining the thread. The toast helper returns the latest toast, so each test must start with no earlier toast. Robolectric probably resets that between tests, but it is worth a look. The "Email was not sent." branch stays untested here.